The GPS button in the left menu does nothing when tapped. It sits inside the GPS row, which is shown only when the server enables GPS binding. Tapping it should open the GPS bind page, or the unbind page if a GPS device is already bound, the same way MoreActivity's GPS row behaves.

In LeftMenuFragment, the server-control callback shows or hides mGpsLineView according to open_bind_gps. Its comment says the GPS button itself is left alone. The click handler covers buyWaterRecord, punch, holiday and others, but mGpsBtn is never registered and no branch matches gpsManageBtn, so a tap does nothing. I will register mGpsBtn and add a gpsManageBtn branch to the view-id dispatch. That branch calls DetectResultContainerActivity.startA and picks UNBIND_GPS_FRAGMENT when SharedPreferencesHelper.getBindGpsStatus() is true, and BIND_GPS_FRAGMENT otherwise, matching MoreActivity's GPS row.

Visibility needs no separate handling, because the button lives inside the line view and hides with it. The comment should be updated to say that. In LeftMenuTest, tapping #gpsManageBtn should produce an intent for DetectResultContainerActivity, alongside the existing menu assertions. The page-type extra probably deserves its own check for both bind states, once I confirm the extra's name.